The URL wrapper class `ng.h0_2` and its string field `j0_3` have names that say nothing about what they are. Every route, data source, domain class and test that takes a school or resource URL uses them, which makes that code hard to read and review. They need a descriptive name across the codebase.

Today `ng.h0_2` is a small wrapper built from a URL string, and its `j0_3` field hands the text back. Examples are `DetailRouteCompanion.create`, `QuizRoute.from`, `StudentRoute.from` and `withLinks`. It is also the key type of `DirectoryDataSource` and the field type of `LinkRef`, `LinkedResource`, `SchoolEntry` and `SchoolArgs`. Nothing about the names says it is a URL kept with its text. I am renaming the class to `UrlWithText` and the field to `text`, and I am doing it as a rename only, with no behaviour change. Equality must stay the same, because `withLinks` compares wrappers with == and the directory map looks entries up by key.

Every import and use in both Java and Kotlin has to move over, this test included. One easy miss is the JVM descriptor string in `AssignmentDetailViewModel`'s `StateUpdater`, which names `Lng/h0_2;`. The compiler will not catch it, so I have to update it by hand. Whether other reflective strings like it exist still needs a look. The existing tests, such as `opensSchoolInvite`, should keep passing with the new name.